The MVP activity base class only accepts presenters that are a particular base class, so any presenter has to inherit that class just to plug into an activity. Activities should accept any presenter that can be bound to a view and released on destroy. The presenter field should also follow the project's m-prefix naming convention.

Today MvpActivity bounds its type parameter by BasePresenter. In attachView it stores createPresenter() in a field named presenter and calls attachView(this) on it. After super.onDestroy() it calls the presenter's onDestroy and then nulls the field. Only those two calls are used, so the bound can be a small contract instead of a class. I am making the contract a generic MvpPresenter interface with attachView and onDestroy. BasePresenter becomes a convenience implementation that keeps the view in a field and clears it on destroy. Existing presenters that extend BasePresenter should still satisfy the new bound.

The bound stays raw, as it is now, so attachView(this) still compiles without typing the view. I rename the field to mPresenter. Every subclass that reads presenter has to switch over, and that probably touches several activities, so I need to search for them. The destroy order and the null check stay as they are. A test should check that the created presenter receives the activity through attachView, and that on destroy its onDestroy runs once and the field ends up null.